The hand-written Moshi adapters for the V3 button and tag atoms depend on a project-local helper, jsonutil.ConstructorMarkerHolder. They use it for the unexpected-null and missing-property errors and for the default-constructor marker class. This duplicates what Moshi already provides, and the adapters do not match the error helpers Moshi uses itself. These adapters should rely on Moshi's own internal utilities. Behaviour must stay the same: the same null and missing-key failures for "text", and the same synthetic constructor lookup.

Each of these adapters reads "text" and throws ConstructorMarkerHolder.unexpectedNull("text", "text", reader) when the value is an explicit JSON null. After the object ends, it throws ConstructorMarkerHolder.missingProperty when the key never appeared. When some default-bearing parameters are absent, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor. That parameter list ends with the Int mask and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The holder probably mirrors com.squareup.moshi.internal.Util, which Moshi's generated adapters use for exactly these three things.

I'll swap the import for com.squareup.moshi.internal.Util and reference Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. This keeps the call sites identical apart from the qualifier. A typealias or a re-exporting wrapper would keep the extra indirection I want to remove. The kotlin.jvm.internal.DefaultConstructorMarker import stays where it already is. I still need to check that Util's signatures match, especially that DEFAULT_CONSTRUCTOR_MARKER is the Class of the marker and not an instance. Otherwise the reflective lookup would fail at compile time rather than at runtime.

The same edit applies to every adapter importing the holder, including LargeBorderlessButton, GetButton, LinkTagAtom and SmallLinkTagAtom. Once none remain, the holder can probably be deleted. Tests should pin down three cases: a JSON null for "text" gives a JsonDataException from unexpectedNull, a missing "text" gives one from missingProperty, and a payload omitting defaulted fields still builds through the cached synthetic constructor.